The message handler for the playback screen uses local names that say the wrong thing. The elapsed-time display splits its value into what the code calls hours and minutes, but the display is minutes and seconds, so 125 shows 02:05. The viewer count is held in a variable named for frames. The list sent to the lapse record adapter is typed as playback files, though it should be folder entries. The code should say what each value really is, and what users see should stay the same.

In the elapsed-time branch, msg.arg1 is split into arg1 / 60 and arg1 % 60 and printed as "%02d:%02d". The comment above it already says 125 shows 02:05, and the seek bar gets arg1 unchanged, so arg1 is a count of seconds. The two parts are therefore minutes and seconds, yet they are named hours and minutes. I am renaming them to minutes and seconds. I keep the arithmetic and the format as they are, because the output is already right and only the names are wrong. Fixing the names instead of changing the math also means nobody "corrects" the code into showing hours.

In the R.id.preview_show_client_info branch, arg1 is shown as "viewer: %d", and a negative value shows "viewer: ?". Calling it frameCount is wrong, so it becomes viewerCount. The check for less than zero and both texts stay the same.

In case 15, msg.obj is cast to List<PlaybackFile> and passed to lapseRecordAdapter.setItems. That adapter probably holds folder entries, so I am casting to List<FolderEntry> and naming the value folders. Because of erasure the cast changes nothing at runtime. It only compiles if setItems accepts that list type, so the adapter's signature and whoever posts message 15 still need a look to confirm they deal in FolderEntry. Nothing else has to change. A test worth keeping checks that an arg1 of 125 shows 02:05 and sets the seek bar to 125, and that a negative viewer count shows "viewer: ?".